The Mine page offers rent payment, but there is no entry for paying the property fee. Users who want to pay it have no way to reach that flow from their own page. I want a property-fee entry on the Mine page, next to rent payment. It should open the same account-entry step that rent uses, but set up for the property fee, so the screen shows a property-fee description and the user goes on to bill selection, checkout and the payment record. Like rent payment, it should require the user to be logged in.

Today the Mine page handles its entries through two parallel arrays. ENTRY_IDS lists view ids, and ENTRY_ACTIVITIES lists the activity each id opens, matched by index. LOGIN_ENTRY_COUNT is 13, and it probably marks how many leading entries need a login before the user can go further. The click handler walks the ids, builds a bundle, and for PayAccountActivity always puts "type" = 1, which is rent payment. There is no view id for property payment, so nothing on this page can open PayAccountActivity in a property mode.

The smallest fix reuses PayAccountActivity. I insert tv_property_pay right after tv_rent_pay, and I put a second PayAccountActivity at the same index in ENTRY_ACTIVITIES so the two arrays stay aligned. I could have added a new activity class, but the account step is the same for both fees, so only the type flag has to change. Since both entries now map to the same class, the handler can no longer pick the type from the class alone. It has to check v.getId() and pass 2 for property and 1 for rent. The new slot falls inside the login-gated prefix, which pushes every later entry down by one. So LOGIN_ENTRY_COUNT has to become 14, or the last gated entry, tv_apply_activity, would slip out of the login check. The tv_property_pay view also has to exist in the layout, which I still need to check. I also need to confirm that PayAccountActivity treats type 2 as property and sends the user on to the property bill screen.

A test should start from tv_property_pay on the Mine page and land on PayAccountActivity with a property-fee description. It should continue to PropertyRechargeActivity, select a bill, check the checkout amount, and pay. Last, it should confirm that the payment shows up in PropertyRecordActivity. The existing rent entry should still open with type 1.